The message delivery code groups, filters and merges its per-type message maps through helpers in the `lm` package. Their names (`y_2`, `al_2`, `a`, `b`) are unclear, so nobody can tell what the partitioning does. We want these map operations expressed with ordinary, readable collection utilities and the same behaviour kept, because this delivery path is about to be wired into the app so that polled batches are uploaded.

In `MessagePriorityPartitioner`, `mergeBatches` builds a map through `y_2.b()`. It puts the flattened, sorted prior batches under `MessageTypePriority.ANALYTICS` and then adds all remaining entries. `filterPriority` and `filterNonPriority` pass the payload and a predicate built on `isPriority` to `al_2.a`. Read in context, these helpers look like an immutable map builder and an entry filter, and Guava's `ImmutableMap.builder()` and `Maps.filterEntries` fit the same call shapes. The predicates are already typed with Guava's `Predicate` and `Predicates.not`, so using Guava is the natural choice over hand-written loops or streams.

`RemoteMessageMapper` and `UploadDtoMapper` use the same helpers, so I will move them to `ImmutableMap.Builder`, `Maps.uniqueIndex` and `Maps.transformValues` at the same time. There are behavioural points to watch:
- `ImmutableMap` rejects nulls.
- Its `build()` throws on a duplicate key, so `remaining` must never contain `ANALYTICS`. That probably holds if `ANALYTICS` counts as priority, but `isPriority` still needs a look.
- `uniqueIndex` throws if two events share a message type.
- `filterEntries` and `transformValues` return live views rather than copies.

Tests should pin down four things:
- the merged map has `ANALYTICS` first, holding the sorted priority messages, followed by the remaining types;
- the two filters split a payload into disjoint parts;
- grouping by type keeps each event's list;
- a duplicate key fails rather than silently overwriting.